In the order list adapter, the title for a single-item order still casts the first detail line to the item type by hand. This is repeated three times and gets in the way of the code. The detail list should be typed so the title reads plainly with no casts. Behaviour should stay the same.

In getView, when getDetailList() is non-null and holds exactly one line, the title comes from that line: getGoodsName(), or getGoods().getName() when the name is null. Otherwise it is the shop's name. Each access casts the element to OrderDetailDetail, so the getter probably returns a raw or loosely typed List. I assume OrderDetailBO's getDetailList() now, or soon will, return List<OrderDetailDetail>; that needs checking in the bean. Once it does, the casts and the import can go. The report record adapter gets the same cleanup for ReportOrderDetailBO.

I'm keeping the logic exactly as it is: the size == 1 check, the null fallback, and the shop name in the else branch. The comment says exceptions such as a null shop show a placeholder, so that handling stays too. One thing changes: a line of another type would now fail at compile time rather than at runtime. A test should check a single detail with a null goods name, one with a name, and a multi-line order that shows the shop name.